The Ally data class still reaches the game core through the getter-style call GameCore.getInstance(), while other code now uses the property form. This should be made consistent. Callers also need a shared way to tell from a raw ally id whether it is a hero, what its main id is and what its star is. Today that id arithmetic would be repeated wherever it is needed.

Ally looks up pool entries in four places: create(), the race getter, the star-up lookup and upgrade(). All four call GameCore.getInstance(). The related managers already use GameCore.instance, so I am switching these four sites to the property form. The lookup logic itself stays the same: create() and upgrade() still use first and throw when no entry matches, and the star-up path still uses firstOrNull and returns the ally unchanged when nothing matches. I still need to confirm that GameCore exposes instance as a property and that no other callers depend on getInstance() being there.

For id decoding I am adding top-level functions after the class instead of members. Callers probably hold only an integer id, not an Ally, so a member would force them to build one first. An id is main id times 100 plus star, so 10305 means main id 103 and star 5. The main id is allyId / 100, the star is allyId % 100, and an id counts as a hero when its main id is below 1000. Tests should check 10305, which gives main id 103 and star 5. They should also check hero ids on either side of the boundary, main id 999 versus 1000, which means ids just below and at 100000. Integer division makes negative ids come out as heroes; that is probably irrelevant, but worth a glance.